In the drafts list, scrolling can silently tick or untick drafts the user never touched. A recycled row flips the draft it showed before when it is bound to a new one. Typing a search can also change the visible list before the filter has finished. Ticks should follow only the user's taps, and the list should change only once the filter's results are published.

In getView, DraftAdapter calls mCheckBox.setChecked(mDraft.isChecked()) on the held checkbox. When a row is recycled, that box still carries the OnCheckedChangeListener from the draft it showed before. If the new draft's state differs, setChecked fires the old listener and toggles the previous draft. Since the listener toggles rather than copies isChecked, that draft then falls out of step with its box. I clear the listener with setOnCheckedChangeListener(null) just before setChecked. CopyOfDraftAdapter gets the same ordering. I still need to check that DraftAdapter attaches a fresh listener for the current draft after this point.

getFilteredDrafts assigns a new list to mFilteredDrafts as a side effect. It probably runs from performFiltering on a worker thread, so getCount and getView can see the list change before publishResults. I build and return a local list instead, keep the case-insensitive match on the message, and keep an empty list for a null constraint. GroupAdapter and DeliveryReportAdapter get the same treatment. I need to confirm that DraftAdapter's publishResults assigns the returned list to mFilteredDrafts. Tests should check that rebinding a recycled row leaves the earlier draft's isChecked alone, and that getFilteredDrafts leaves mFilteredDrafts untouched.